The QQ sign-in listener doesn't talk to the Tencent SDK through its documented interface. It reaches into unnamed internals to set the openId and access token, log, persist the token, and fire the simple-user-info request by hand. It also overrides unclear callback and field names. This is fragile and hard to read, and it breaks whenever the SDK's internals shift. I want QQ login to behave exactly as it does now while using only the SDK's public API: store the openId and token, fetch the user profile, and report errors and warnings.

Today the success path of QqSignInListener does the SDK's own work inline. It pulls an auth object from `tencent.a` and a context from `h.a`. It calls `authToken.h(openId)` and `a_2.c(context, authToken)`, then `authToken.g(token, expires)`, with a string of `SLog.g` and `Tencent.a(...)` calls between them. For the profile it builds `UserInfo(qqToken)`, takes a bundle from `info.b()`, and calls `HttpUtils.f` with "user/get_simple_userinfo" and "GET". The error callback reads `p0.b` and the warning override is a bare `b()`. None of these names say what they do.

The cause is simply that the code depends on opaque members rather than the SDK's public surface. The public API covers each of these steps: `setOpenId`, `setAccessToken(token, expires)`, `qqToken`, `UserInfo(context, token).getUserInfo(listener)`, `UiError.errorMessage`, and `IUiListener.onWarning(Int)`. I could keep the hand-rolled sequence and just tidy the names. But that would still tie us to internal persistence and request plumbing. Calling the public methods lets the SDK own the logging, persisting and request building, and I would expect it to do the same work. After the change I drop the now-unused imports: `Context`, `Bundle`, `a_2`, `c_2`, `BaseApi`, `SLog`, `HttpUtils` and `h`.

`UserInfo` now takes `activity` as its context instead of whatever `h.a` held. I think that is fine because the listener already holds that activity for toasts and `finish()`, but it is worth confirming. The comment saying the profile comes from user/get_simple_userinfo by GET stays. I expect `getUserInfo` to hit that endpoint, but I should verify it and then forward to QqUserInfoListener as before.

Some edge cases need care. A null response still shows the success toast and then does nothing, with no callback and no finish, and I keep that. The old null check on `auth.b` ran after `authToken`, read from the same `auth.b`, had already been dereferenced. So the branch that calls `signInCallback?.invoke(openId, null, null, null)` probably never ran with a null token. With `tencent.qqToken` the check reads the public getter. I keep the fallback, but the openId-only path is still unlikely to trigger after `setOpenId` and `setAccessToken`. `onError` keeps its toast, and it still finishes only when `activity` is a WelderexOtherLoginActivity.

This can't be done in one file. Every `IUiListener` implementation has to switch from `b()` to `onWarning(p0: Int)`, and every `p0.b` has to become `errorMessage`. That covers QqUserInfoListener, DaoQQApi and DaoQQZoneApi. The share calls move from `h(...)` to `shareToQQ`. Instance creation in AppResourceBuilder moves from `Tencent.d(...)` to `createInstance`. The long hand-written permission and device-model block there becomes `Tencent.setIsPermissionGranted(true)`, and its `SLog`, `g` and `h` imports go. I still need to check whether the SDK dependency itself has to change to expose these public names, and whether any other callers use the old members.

A test with a mocked `Tencent` should cover several things:
- a response with openid, access_token and expires_in calls `setOpenId` before `setAccessToken` with the same token and expires;
- a non-null `qqToken` leads to `getUserInfo` with a QqUserInfoListener carrying that openId;
- a null `qqToken` invokes `signInCallback` with the openId and three nulls;
- `onError` logs `errorMessage`, shows the failure toast and finishes only the WelderexOtherLoginActivity;
- a null response triggers no callback and no finish.